The preview helper lambdas are tied to the concrete `ComposableLambdaImpl` class. Callers therefore cannot pass in composable lambdas built through the runtime's factory, which only promises the `ComposableLambda` interface. These helpers should accept any `ComposableLambda`, so that preview and sample screens keep composing without casts to the concrete class.

`PlaceableWidthContentLambda` stores its content as a public `ComposableLambdaImpl` field, and its constructor requires that concrete type. `index` and `placeables` sit next to it. `ZeroDpContentLambda` does the same. Sample screen values are moving to `composableLambdaInstance(key, tracked, block)`, which gives back the `ComposableLambda` interface. `AdaptiveRowMeasure` now casts `wrappedPreview` to `ComposableLambda` before building these wrappers. With the field still typed as the Impl, those call sites would not compile, or they would need an unchecked downcast to an internal class.

I am widening the field and constructor parameter type to `ComposableLambda` and swapping the import. I am not converting the class to Kotlin. The constructor parameter can keep its old name, `composableLambdaImpl`. The invoke body probably calls the lambda through a Function-style invoke, and that still needs a check to confirm it works on the interface type. `ZeroDpContentLambda` and `ModalBottomSheetLambda` get the same widening. A test should render `AdaptiveRowMeasure` in both the empty-measurables fallback path and the spanCount path, using a content built via `composableLambdaInstance`.